The contacts repository class has a misleading name and package: `ContactStarrer` in `app.calllog2` handles all contact state, syncing, and blocked-address handling, not just starring. It should be the contacts repository in a contacts package, so callers such as the in-call callback read clearly.

Right now `CallStateCallback` reads `callingActivity.contactRepo` into a local typed as `ContactStarrer` and imported from `app.calllog2`. If the repo is null, it throws an uninitialized-property error for "contactRepo" before the lookup. The class behind that field loads contacts through a cursor provider and `ContactDao`, exposes a `BehaviorSubject` state, filters blocked addresses, and writes stars to both the provider and the local copy. "Starrer" undersells that role, and it sits beside `CallLogRepository` in a package named "calllog2". I am renaming it to `ContactRepository` under `app.contacts` and moving `CallLogRepository` to `app.calllog`. This is a pure rename with no change in behavior.

That means every holder of the type has to follow. In this file, that is only the import and the local's type. The same goes for `CallingActivity`'s `lateinit` field, the sync use cases, the contacts and favorites fragments, `ObserveReadyState`, and probably DI modules that still need a look. Field names stay `contactRepo`, so the uninitialized messages are unchanged. Compiling the project is the main check. A test should confirm that injection still supplies the renamed type.